Each podcast episode screen keeps the index it looks up for its parent podcast activity in a field with a different name. In this screen it is called themeColor, yet it is only used to label analytics events. The field should have one clear, shared name across the episode activities, so readers are not misled and the classes stay consistent.

Right now Podcast18260_Episode has a field called themeColor that starts at -1. Once per instance, the lifecycle code fills it from AppUtils.getActivityIndex using the Podcast18260 activity name, under a comment that says "remember theme for e.g. analytics". Its only other use is as the argument to AppUtils.getAppName when building the "Show Track" event label. The value is an activity index, not a colour, so the name suggests something false. The sibling episode classes are just as inconsistent, using analyticsId, category, sectionId, pageId, podcastTypeId and appStyle for the same thing.

I am renaming the field to podcastId in every episode class, not picking one of the existing names. It names what the value is, the podcast activity's index, rather than one use of it. The change is a plain rename. The -1 sentinel, the lookup string and the analytics label stay exactly as they are, so behaviour does not change. I still need to search for any other reference to themeColor in this class. The stale "theme" comment could also be reworded.